Our model classes name their wire keys with annotations from several different sources. The Klaviyo product item uses one from a `json` package, and other models use other ones. Please put the Klaviyo tracking model and its sibling network models on the single standard Gson key annotation. Keep the JSON key names exactly as they are today, so payloads sent to Klaviyo keep the same ProductID, SKU and similar keys.

ProductItemKlaviyo gets its first nine keys from JsonFieldName, imported from `json`. The key names are ProductID, SKU, ProductName, Quantity, ItemPrice, RowTotal, ProductURL, ImageURL and ProductCategories. The last four properties are nullable with null defaults and carry no annotation. Other models are in the same state: some use JsonFieldName from `serialization`, and others use an annotation named `b_2` from `y8`, whose meaning is unclear. I don't want to add another wrapper of our own. The cleanest fix is to use Gson's SerializedName directly everywhere, probably because Gson is what actually serializes these classes. That assumption still needs a check.

In this file the swap is a drop-in, and every key string stays character-for-character the same. The unannotated nullable fields keep falling back to their property names, formattedPrice for example. I also update the KDoc, which names the annotation. Other files need the same treatment, including the `@field:` use-site target on DeviceElasticListActivity. A test should serialize a ProductItemKlaviyo with Gson and check that all nine capitalized keys appear. It should also check that the default fields come out under their Kotlin names, or are dropped when null.